The recording screen is fragile around its inputs. A single legacy question passed in the intent no longer goes through the question conversion as expected, since the conversion now takes a collection. An empty list of preparation tips crashes the screen. A missing question list crashes it when the closing "record success" tip is appended. Speech recognition is also fed the whole audio buffer instead of only the bytes just captured, which can send stale audio. The screen should handle all of these cleanly and transcribe only real audio.

Today, when the activity gets a single question as JSON, it parses it into a QuestionJson and hands that object straight to VideoQuestionJson.convertFromQuestionJson. That converter now expects a list. The simplest fix is to wrap the one question in Collections.singletonList rather than add an overload, because the converter already deals with lists. The before-video tips are parsed by BaseVideoTip.formatVideoTipArr, and the code checks for null and then calls get(0). An empty array gets past the null check and throws on get(0). I add an isEmpty check, so mPrepareWords is then simply not set from the tips.

When the end tip is appended, mQuestionArray can still be null. That happens, for example, if neither question JSON nor question words produced a list, or if the converter returned null. I create an empty ArrayList in that case so the end tip becomes the only entry. I do this rather than skipping the end tip, because the success message should still appear. I still need to look at how the rest of the screen behaves when the question list holds only the end tip.

In the audio callback, every encoded buffer goes to speechTranscriber.sendAudio with buffer.length. A comment there says this is on purpose, but the buffer is probably reused and larger than the bytes actually filled, so the recognizer receives leftover data. I pass the size argument instead and drop that part of the comment. Tests should cover four things: one question JSON produces a one-element question array plus the end tip; an empty before-video array does not crash; a null question array still ends up holding the end tip; and sendAudio receives exactly size bytes.